The wallet screen's handlers for withdraw, bind, wallet amount and records results only act when the request state reports success. They should instead act on the state that reports loading, in line with how request states are handled elsewhere in this change. All four handlers should behave the same way.

Today, handleWithdrawResult, handleBindResult, handleAmountResult and handleRecordsResult each check it.isSuccess() on the RequestState before they cast it.data to their entity type. For withdraw and bind, they then read the responseHeader. For amount and records, they read response.result. The task is to switch that gate to it.isLoading() in all four places. The bodies stay the same. I change only the condition rather than adding a second branch, because every handler shares the same shape and the rest of each body should run unchanged.

Before I finish, RequestState still needs a look. I need to confirm what isLoading() means and whether data is filled in when it returns true. If data can be null in that state, the bodies already cope: they use nullable casts and safe calls, and amount goes through nullToEmpty. In that case the screen would just show nothing rather than crash. Other callers of these states probably need the same check. A test should feed each handler a loading state that carries an entity and confirm the UI updates. It should also feed a success state and confirm how that case is now handled.